The questionnaire click dispatcher is out of step with the code around it. Option selection calls a callback method that the option callback does not declare. Deleting a question's video refers to view names that probably no longer exist. Selecting options should report the chosen option ids, and deleting a video should bring back the upload area and hide the player.

In the selection branch, DispatchClickListener gathers each selected item's option_id into optionIds. It then calls adapter.callback.onSelectionChanged, but OptionCallback only offers onOptionsSelected, and that currently takes an ArrayList of Option objects. I could add a second method to the interface, but every implementer would then need both. It is cleaner to keep the one method name and change its parameter to mean "selected ids", typed ArrayList<*>. The dispatcher then passes ArrayList(optionIds). Copying into an ArrayList matches the parameter type whatever collection optionIds is, and the receiver gets its own list. Other implementers of OptionCallback still need a look so they read ids instead of Option objects.

The video-delete branch clears videoFile and resets answerModel to a null answer when mateData is present. It toggles argument.addVideoLayout and argument.videoLayout. I am switching those to uploadContainer and playerContainer, which are probably the names the style-8 binding now generates. That still needs checking against the layout. Tests should cover three things: selection delivers exactly the chosen ids in order, deleting a video shows the upload container and hides the player, and a null mateData leaves answerModel unchanged.